The loading screen's network callback hands its UI work to a generic, unclearly named runnable from a shared utility package. Network state changes there should go through the loading activity's own action runnable, keeping its UI-thread dispatch in one readable place.

Right now onNetwork in LoadingActivity posts a new DispatchRunnable5 to mUiHandler. It passes the activity, the action code 6 and the previous connectivity flag prev. The class name tells a reader nothing about what code 6 does, and it ties the activity to the unnamed package. I want the same post to build an ActionRunnable with exactly the same arguments: this, 6 and prev. That keeps the callback's signature, the handler it posts to and the values it forwards unchanged. Once nothing uses it, the DispatchRunnable5 import goes away.

I am not reshaping the callback, for example by passing current or isAvailable. That would change behaviour, and all I want is a clearer dispatch path. I still need to check three things. ActionRunnable's constructor must accept (activity, int, boolean). Its branch for code 6 must do what DispatchRunnable5 did. No other caller still needs DispatchRunnable5. A test should fire onNetwork and confirm that the posted work runs on the UI handler with prev carried through.